Some local variables and parameters in RequestFactory have unclear names, such as nexObject and objectParsJson. Readers have to puzzle over what they hold. Rename them so each says what it holds, so the request-building overloads are easier to follow. Behavior must not change.

In RequestFactory, the String overload parses the JSON text with JsonParser and calls getAsJsonObject. That call throws if the root is not an object. The result sits in a local called nexObject and is handed to the JsonObject overload, which stamps id -1 and the current time. The Object overload takes a parameter named objectParsJson, serializes it with Gson, and routes the text back through the String overload. Neither name tells a reader what the value is. I'll rename the local to parsedJson and the parameter to requestObject. The same kind of naming cleanup is going on across the module, for example mag becomes macAddress and the saveStringN locals get descriptive names.

These are pure renames. Overload resolution depends on the static types, and those stay as they are: JsonObject still picks the stamping overload, and the String returned by toJson still picks the String overload. Renaming a Java parameter does not affect callers, so nothing else has to change. Existing tests should keep passing unchanged. A test worth having would check that a JSON array or a null argument still fails at the parse step, and that a valid object still gets id -1.